The localized-string accessor class that the dialogs use for their titles, labels and button text has a single-letter name, `a`, in the `com.microsoft.clarity.t8` package. Every call site reads as `a.Vm()` or `a.O8()`, so a reader cannot tell what the class provides. The class should have a descriptive name that says it supplies localized texts. Every caller across the project, including the institution KYC info dialog, should use that name, with no change in what is displayed.

The institution KYC info dialog sets its title and eight labels: register name, number, address and real address, card type and number, auth name and mobile. Each value comes from a static accessor on `com.microsoft.clarity.t8.a`, such as `Vm()`, `Zm()`, `an()` and `Um()`. The methods probably return strings from the current language pack, but the class name `a` says nothing, and this is true at every call site. I'm renaming the class to `LocalizedTexts` and updating every reference.

I'll keep the accessor method names as they are. Renaming hundreds of methods would make the change far larger, and because the lookup stays the same, the text shown to users does not change. An alias or wrapper class would leave two names for the same thing, so I'm not adding one.

In this file the references are fully qualified, so I only change the class segment and touch no imports. Kotlin files, such as the partially-deal dialog, import `com.microsoft.clarity.t8.a` and call `a.zf()`. Their import and every short `a.` reference must change together, or compilation breaks. Many other dialogs need the same edit.

Some files probably contain unrelated local variables or classes also named `a`. I'll search carefully so I rename only references to this class.

Compiling the whole project is the main check. A quick UI or snapshot test should also confirm that this dialog's title and labels still show the same localized strings as before.